The layout view IDs are currently in snake_case, such as tv_delivery_count and include_recycler_view. We want them in camelCase so they match the binding field names and Kotlin conventions. After the rename, the delivery list change screen must still bind every view it needs without crashing.

ActivityDeliveryListChangeBinding.bind looks up each child view by an R.id constant. Those constants are currently snake_case: tv_delivery_count, ll_delivery_add, include_recycler_view and progress_dialog_state_flow. The Java fields are already camelCase, like tvDeliveryCount and llDeliveryAdd. When an ID changes in the XML, the old R.id constant disappears and compilation fails. If anything still resolves the old name at runtime, findChildViewById returns null, control breaks to missingId, and a NullPointerException reading "Missing required view with ID" is thrown.

The binding has to stay in step with the layout. So I'm renaming each lookup to tvDeliveryCount, llDeliveryAdd, includeRecyclerView and progressDialogStateFlow. The include's ID also changes in the other layouts that use the shared recycler include, so every binding that references include_recycler_view needs the same rename. Any other code that refers to these IDs directly, such as findViewById calls, probably needs a check as well. A test should inflate the delivery list change layout and confirm that bind succeeds with all four views non-null.